The splash screen keeps doing work after it is closed. Its auto-scroll keeps reposting itself on a destroyed activity, and the network fetch leaves its HTTP connection open. The Chack flags also start out in whatever state they were left in. The splash should stop cleanly and start from a known state, so it stops wasting resources and risking crashes.

In Splash1 the autoscroll runnable checks only that `position` is below `frameGridAdapter1.getItemCount()`. It reposts itself, so it keeps firing and touching the strip after the activity is gone. Guarding the same condition with `isDestroyed()` ends the loop on the next tick without keeping a handler field around to cancel. I will do the same in Splash2, Splash3 and Splash4, which share this pattern. Splash3 and Splash4 also need their doc comments updated to say the loop now stops on destroy.

The background fetch opens `httpURLConnection` but never disconnects it on the success path or after a caught exception. A `finally` block that disconnects when the connection is non-null covers both paths, including a failure before the connection is assigned.

`Chack2`, `Chack3` and `Chack4` are probably static, so they can carry over from an earlier launch. I will reset them to false in onCreate.

A test should confirm that the scroll stops after the activity finishes and that the connection is released even when the read throws.